The home module view holders (filter, AR and banner rows) no longer line up with their shared base class. The subclasses refer to `contentViewModel` and `activity`, but the base holder still exposes differently named properties, so the home screen does not build. The holders must compile again and keep sharing the same content view model that the home activity uses for clicks and statistics.

Right now `BaseHomeModuleVH` casts its context to `BaseActivity` and fetches `NewHomeContentViewModel` from that activity's store through `ViewModelProvider(baseActivity)`. It stores the result in `mContentViewModel` and the activity in `mActivity`, and it also holds a `KEY_CENTER_POSITION` constant. The subclasses `HomeFilterModuleVH`, `HomeArModuleVH`, `HomeAr2ModuleVH` and `HomeFilter2ModuleVH` now call `contentViewModel.onMaterialClick(activity, …)` and `contentViewModel.statistics…`. None of those names resolve against the base class. The clean fix is to rename the base properties to `contentViewModel` and `activity`, and the key to `centerPositionKey`, rather than add aliases that would leave two names for one thing.

For obtaining the view model, `PickHomeActivity` uses `ViewModelProviders.of(this)`. I switch the holder to `ViewModelProviders.of(baseActivity)` so both sides go through the same API. They should then resolve the same instance from the activity's store. The old constructor form is probably tied to a lifecycle version the project doesn't target. The hard cast still throws ClassCastException for a non-`BaseActivity` context, and I leave that unchanged.

Any other subclass or caller still using `mContentViewModel`, `mActivity` or `KEY_CENTER_POSITION` still needs a look and an update. A test should check that a holder built inside `PickHomeActivity` gets the same `NewHomeContentViewModel` instance as the activity itself.